PlaybackManager has two names for the same thing: setRecording next to setCurrentRecording, and getState next to getPlayerState. Its constructor also registers a broadcast receiver on first getInstance(), so merely asking for the manager touches Android context. I want one clear method per operation and a manager with no hidden side effects when it is created.

Right now setRecording only forwards to setCurrentRecording, and getState only returns getPlayerState(). The private constructor creates a PlayerServiceReceiver, sets PlayerServiceConnector's instance as its listener, and registers it through LocalBroadcastManager with AppContext.appContext for "player_service_started". So the first call to getInstance needs a live app context and quietly sets up connector wiring that has nothing to do with tracking the current recording or reading the player state. I am dropping both aliases rather than deprecating them. There are few callers: PlaybackListAdapter uses getState, and AudioRecActivity's PLAY intent path and NotificationJobsTest use setRecording. Each moves to the canonical name. The constructor goes away, along with the IntentFilter, LocalBroadcastManager, PlayerServiceReceiver and AppContext imports.

The risk is the "player_service_started" broadcast. Once this constructor stops listening, I need to check whether PlayerServiceConnector still learns that the service has started, either through a registration somewhere else or by binding directly. If nothing covers it, getService() could stay null, and getPlayerState would keep returning STATE_NOT_STARTED. Tests should pin three things: getPlayerState reports STATE_NOT_STARTED with no service, the PLAY intent still sets the first recording and starts playback, and getInstance works without any broadcast setup.